When a PDF has been made, tapping to view it or using the Save button to share it hands other apps a plain file:// Uri that points straight at the PDF on disk. On current Android versions this does not work for handing files to other apps: the viewer or share target cannot open the file, or the launch fails outright. The viewing and sharing flows should give other apps a Uri they are allowed to read, one that opens to the PDF the app wrote. The tests should confirm this.

Right now Frag_Create builds its Uris with Uri.fromFile in two places. One is viewPdf's ACTION_VIEW intent, which already adds FLAG_GRANT_READ_URI_PERMISSION and sits inside a try that turns failures into a toast. The other is the Save button's ACTION_SEND share, which puts the Uri in EXTRA_STREAM and is not wrapped in a try. Android does not allow file:// Uris to leave the app, so both paths are broken on modern devices. The share path is worse, because nothing there catches the failure.

The fix is to switch both places to FileProvider.getUriForFile with the authority "com.torrorel.camtopdf.fileprovider". That gives a content:// Uri that the read-grant flag actually applies to. I could have turned off the strict-mode check, but that only hides the problem. A custom ContentProvider would be more code than the problem needs. For the provider to resolve the files, the manifest needs the provider declaration and the paths resource has to cover the folder the PDFs are written to. I still have to check that, or add it, since getUriForFile throws for any file outside the configured roots. I should also check whether the share intent needs the read-grant flag, because the test only asserts the flag on the view intent.

In FragCreateTest, the old assertions compare against Uri.fromFile(pdfs[0]), so they have to change. I'll add a helper, assertSharedPdf. It checks that the scheme is "content" and the authority is the app's provider, then opens the Uri through the activity's ContentResolver and confirms the first five bytes are "%PDF-". That proves the Uri really resolves to the PDF that was written, not just that it has the right form. The view test also asserts that FLAG_GRANT_READ_URI_PERMISSION is set.